The popup window and the banner helpers still cast every findViewById result to TextView, CheckBox, ImageView or FrameLayout. With the project's current SDK these casts are redundant, and they clutter the code and produce lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In AccelerationPopupWindow, the cancel button lookup and the four ViewHolder fields in the list adapter's getView (nameView, sizeView, checkBox, iconView) each wrap findViewById in an explicit cast. BannerUtils does the same for banner_title in all four showBanner methods. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Removing them only makes sense if the compile SDK is new enough to have the generic signature, which is probably the case, but I still need to check it in the build configuration. If the signature is not generic, the code stops compiling.

Runtime behaviour does not change. The compiler still inserts a checked cast at the call site, so a wrong view type fails the same way as before. I am not adding casts elsewhere or pulling in a view-binding library; this is purely a cleanup. The safest way to confirm it is a successful build. A quick check that the popup list still shows names, sizes, icons and checkboxes, and that banners still show their titles, covers the rest.